The plan DAO implementation runs its queries through a set of project-local helpers (a DB executor, a flow factory, assorted callable and query wrapper classes, a custom decoder base for the adapters) rather than through the Room and androidx.sqlite runtime the database actually uses. The DAO should talk to Room directly: suspending reads and writes, observable flows on the plan table, and insert, update and delete adapters that use Room's own base types. Looking up plans by name should return every matching plan, not at most one. This matters because the DAO has to compile and behave correctly against the real database library.

Right now every method in PlanDaoImpl except getPlanById hands a small wrapper object to DbExecutor.execute or MutableStateFactory.createFlow. Many of these are single-purpose classes: UpdateCleanedArchivedQuery, UpdateCleanedQuery, QuoteActionCallable, NameQueryAction, AllPlansCallable, ContentActionLambda, PlanEntityAction and PlanCallbacks. getPlanById goes through FlowExtensions.firstValue. PlanDeleteAdapter and PlanUpdateAdapter extend AbstractValueDecoder from app.serial, which is not a delete or update adapter at all. SqlStatement comes from app.sqlite. The DAO ends up tied to local helpers instead of the library that owns the connection, and the adapter base types are wrong for what those classes do.

I want to call Room's runtime directly. Suspending work goes through performSuspending(__db, isReadOnly, inTransaction, block). Observed queries go through createFlow(__db, false, arrayOf("planTableName"), block). The adapters extend EntityDeleteOrUpdateAdapter, and the insert side uses EntityInsertAdapter. Flow and RoomDatabase are aliased to the DataStream and AppDatabase names, so signatures elsewhere in the file don't have to change. One option is to keep a separate class per query, but the two UPDATEs and the plan-name SELECT are short enough to write inline. Each prepares its SQL, binds its values, steps, and closes the statement in a finally block. Where a reusable function already exists, I keep it: MarkdownWebViewLambda for delete-by-name, ProjectDataLoader for name lookups, SwitchedAction(8) for all plans, and PlanByIdQuery. PlanByIdQuery needs to become a plain (SqlConnection) -> Plan so createFlow accepts it, and it should use getColumnIndexOrThrow.

There is a real behaviour change in getPlanByName. It now returns List<Plan> and uses ProjectDataLoader(name, 3), the same loader observePlansByName uses, so a name shared by several plans gives all of them. The DAO interface has to change with it, and the repository delegate's updatePlanName already expects a List<Plan> continuation. getAllPlansOnce reuses SwitchedAction(8), so the one-shot read and observeAllPlans share the same query. Those loaders return untyped results, so I cast them to List<Plan>, which is unchecked. I should check that ProjectDataLoader and SwitchedAction actually build plan lists in these modes.

On edge cases: booleans are bound as 1L or 0L, and projectId is bound as text. updatePlanFlags writes both cleaned and archive, while updatePlanStatus writes only cleaned. observeAllPlanNames reads column 0 as text into a fresh list on each run. getPlanById now takes observePlanById(id).first(), so it still throws when no row matches, because PlanByIdQuery throws in that case. Deleting or updating a plan with a null id matches no row, as the adapter comments say. insertPlanAndGetId returns the id from __insertAdapter.insertAndReturnId, so that field needs to be declared with the EntityInsertAdapter type.

Beyond this file, the DAO interface needs the new getPlanByName return type. PlanRepositoryDelegate needs to call the DAO by its current method names and take standard Continuation parameters. The helper classes this DAO no longer uses should probably be checked for other callers before anyone deletes them.

Tests should run against an in-memory database. updatePlanFlags should change both flags for the matching projectID and leave other rows untouched. updatePlanStatus should change only cleaned. observeAllPlanNames should emit every planName and emit again after an insert. insertPlanAndGetId should return the id of the new row. getPlanByName should return all plans with that name. getPlanById should fail when the id is missing. deletePlan with a null id should remove nothing.